The tab, history and bookmark code uses names that mislead readers. The database delete is called deleteContact, even though it removes tab, history and bookmark rows. A bare `i` holds the selected tab position. Other fields and locals are named after the wrong thing. I want these renamed to say what they hold or do, with no change in behaviour, so the delete-and-reselect flow is easier to follow.

In the tab list adapter's delete handler, a new RecordsDatabase is built on every tap, and it calls deleteContact with the tab id and "TAB". If that reports more than zero rows, the same index is removed from the list and from the action bar. Then the bar's selected tab position is read into `i`, and if it is non-negative it goes to mainActivity.onGetPrefTab. The method name deleteContact is a leftover that says nothing about tabs, history or bookmarks. The `i` hides that the value is a selected position. I will rename the database method to deleteRow and the local to selectedPosition. The greater-than-zero check, the negative-position guard and the nested try blocks stay exactly as they are.

Renaming the database method means every caller has to follow. The history and bookmark deletes in HistoryBookmarkRecyclerAdapter call it through BrowserFragment.recordsDatabase, and the RecordsDatabase declaration itself must change. Any other callers still need a look. In the same sweep I will rename MainActivity's updatedTabPos to selectedTabId, since it holds the tab's database id and not a position, and sharedPreferences1 to defaultPreferences. Every reference to these needs updating too. The download adapter's file and MIME locals get clearer names as well. A test should confirm that deleting a tab, a history entry or a bookmark still removes the row and updates the list. It should also confirm that after a tab delete, the remaining selected tab is restored as before.